Updating a DnMsg sometimes overwrites the wrong stored message. The lookup matches the composite doctor/session/timestamp/sender key by substring, so a different message whose key merely contains this one can be picked up and replaced. Updates should only replace the record with exactly the same key.

Right now `update` queries `dnMsgDao` with a LIKE on `Doctoridssidtimestampmsgfrom` wrapped in `%` on both sides, orders by `Timestamp` descending, and takes the first hit's id before calling `save`. Because of the wildcards, any row whose key contains the incoming key as a substring matches. The newest such row can belong to a different message, and its id gets copied onto `obj`, so `save` overwrites that unrelated record.

I'll keep the existing query as a candidate filter and then walk the results. Only a row whose key `equals` the incoming key gives up its id. If nothing matches exactly, `obj` keeps the id it already carries and `save` goes ahead. I also guard against a null key on `obj`, since `equals` would otherwise throw. A plain equality query would also work, but this change is the smaller step. A test should store two messages where one key contains the other, update the shorter one, and check that only its own row changes.